The usage tracker, like other classes in the app, refers to Kotlin runtime types through short, opaque aliases. Its mutable holders are typed as `E1.u_2` and `E1.t_2`, and their payload is read and written through a field called `d`. This makes the foreground-time accounting hard to read and hard to check against the Kotlin runtime it actually relies on. The code should refer to the real runtime types and field names directly. The accumulation behaviour must stay exactly as it is: negative gaps count as zero, and the session is cleared after each accumulate.

`UsageTracker.foregroundTimes` walks the `UsageEvents` from `queryEvents`. It keeps the current foreground package and its start time in two small mutable holders, created up front as `E1.u_2` and `E1.t_2` and accessed through a field `d`. `accumulate` reads the package from the object holder. If one is set, it adds `max(0, j - start)` to that package's total in the `HashMap`, then always nulls the package so a later end event cannot count the session twice. Type 2 events close a session only when the package matches the holder's. A move to foreground closes any previous session and records the new package and timestamp.

The names `E1.u_2` and `E1.t_2` say nothing. They are used exactly like Kotlin's `Ref.ObjectRef` and `Ref.LongRef`, whose payload field is `element`. The companion classes being converted in the same effort make this likely: `D1.e_2` becomes `Function2`, `E1.j_2.a` becomes `Intrinsics.areEqual`, and `r1.m_2.a` becomes `Unit.INSTANCE`. I will switch the declarations, the constructor calls, the `accumulate` signature, and every `.d` access to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.LongRef` with `.element`. I will use fully qualified names rather than add imports, to match how the other files are being written and to avoid clashing with anything already imported. I will not restructure the method, for example by replacing the refs with plain locals. `accumulate` is a public static helper taking the holders as parameters, and changing its shape goes beyond a type-naming cleanup.

Behaviour must not move. The `(String)` casts stay, since `ObjectRef.element` is untyped here. `longRef.element` is a primitive long, as `d` probably was, so the subtraction is unchanged. I still need a look at any other callers of `accumulate` in the project. They now have to pass the Kotlin ref types, and anything else that still creates `E1.u_2` or `E1.t_2` for this method will stop compiling.

A test should feed a synthetic event sequence and pin the following. A background event for a different package is ignored. A timestamp earlier than the session start adds nothing. A repeated end event does not double-count. A session still open at the end is counted up to the current time.